Literal time values, such as 10:30, cannot be tested or used the way date literals can. A DATETIME literal of SQL type TIME needs to resolve to a java.sql.Time value when its column is prepared. It also needs to render as a quoted time string, '10:30', when written as SQL.

TimeValue currently holds a LocalTime and converts it with toTime() through Time.valueOf. It has no way to be built from a LocalTime, though, so a test cannot construct one for a LiteralValue of kind DATETIME with Types.TIME. It also has no toString override. Whatever writes the literal to SQL probably falls back to the text form of the value, and the default Object toString would give nothing useful there. I'll add a constructor that takes a LocalTime, and a toString that delegates to LocalTime.toString(). That gives "10:30" for a time with no seconds. If seconds or nanos are non-zero, they will show as well.

I would rather have the value type print itself than put special handling for times in SqlWriter. It is worth checking that SqlWriter does quote it through toString. The test in AbstractColumnTest should pin down two things: preparing the column yields Time.valueOf("10:30:00"), and SqlWriter.getInstance().write of the literal yields '10:30'.